When the app is installed through the Amazon store, nothing verifies that it recognises that store and still starts normally. Such an install should be reported as an Amazon install and reach the theme selection screen like any other start. Once the store has answered the requests made at launch, it should report that the player owns nothing, so ads stay on. Separately, finishing a puzzle by snapping every piece into place should bring up the end-of-match panel on its own, without anything having to ask for the match-end check.

Today the platform services tests cover interstitial behaviour and a finished match, but none exercises an Amazon install. The runtime manager decides the store type through getAppStoreType, and Robolectric lets me set the installer package name to "com.amazon.venezia" on the application's package manager before building a GameHost. That fully sets up the scenario. I want the test to assert the store type is ANDROID_STORE_AMAZON. The start must reach JigsawScreenType.SELECT_THEME within 600 frames, so a store-specific path that stalls or crashes is caught. After that I run a further 110 frames so the store's replies to the launch requests have time to arrive. Only then do I check that adsManager.isAdsRemoved is still false. Checking too early would pass trivially even if a late purchase answer wrongly removed ads.

The finishMatch helper currently places each piece at its solved position, calls tryToSnapAllPieces, and then calls interMatchManager.checkIfMatchEnded by hand before waiting for JigsawMatchPanelNewMatchEnd to become visible. That manual call masks whether the game notices the finished board by itself. I drop it so the helper waits up to 1500 frames for the panel, which is what a real player relies on. If the end panel then fails to appear, the production path that should trigger the match-end check probably needs a look rather than the test.

Other code probably changes alongside this, such as the Amazon store wiring and possibly the match-end trigger. Those parts still need checking against these expectations. The existing finished-match tests that use finishMatch now cover the automatic end detection as well. The new test pins the store type, the successful start to theme selection, and that ads stay on once the store has answered.